The community tests only check the happy path, where a user posts to the square and sees "发布成功". Nothing checks what happens when a user lacks the points a square post costs. In that case the app should refuse the post, show a "积分不足" dialog, and let the user go from that dialog to the point rules page, which explains that each square post costs 10 points. I want this flow covered so a regression in the refusal or the link to the rules page gets caught.

Today the square-post test logs in as 13900139000's counterpart, opens 共创帖子, picks item_send_pic from the bottom dialog, types into user_comment and taps imgbtn_right_txt. It then waits for the composer to finish and checks the body sent to ApiUrls.TEIZI_APP_ADD. No test uses a user who cannot afford a post. To tell the two cases apart, the fake server data has to give the users different balances: probably 100 points for the first user and none for the second. That shifts the sign-in expectation in AccountCenterTest from "5" to "105". I need to update that test alongside and check that no other test depends on a zero balance.

The new test reuses the same steps the existing post test uses, but logs in as "13900139000"/"654321". It then waits until the latest dialog is a MaterialDialog titled "积分不足". I use a safe cast because the bottom-sheet dialog from the fab may still be the latest one until the refusal arrives, and the refusal probably comes after a network round trip, so await is needed rather than a direct check. Clicking the POSITIVE action button, instead of tapping by view id, ties the test to the dialog's intended action. The test then expects PointRulesActivity to open.

On the rules page I wait for point_use to contain "在广场发帖每帖消耗10积分". I use contains because the field likely holds more than that one sentence, and await because the content may load asynchronously. This pins both the navigation and the stated cost.